After a `doFinal` call, this block cipher drops out of its mode, so any later `update` or `doFinal` fails until the caller runs `init` again. The standard Cipher contract says a cipher should reset to its initialised state after `doFinal` and be ready for the next message under the same key and IV. Separately, an exception during `update` is printed and swallowed, and the call quietly returns null. Callers should get a clear failure instead.

Right now both final paths call `encryptFinal` or `decryptFinal` and then set `state=0`. The comment there says a further update or doFinal then needs a fresh init. That breaks the usual expectation that a finished Cipher can take another message. I want to rebuild the mode with the same parameters instead. I call `modeImpl.initialise(this)` and then `initEncrypt` or `initDecrypt`, and put `state` back to the matching mode. I pass a clone of `iv` only when `modeImpl.requiresIV()` is true, and null otherwise. Cloning matters because the mode probably keeps chaining state in the array it is given, and reusing the stored `iv` directly could corrupt the next message. I am assuming `iv` is kept from init, and that still needs a check for modes that do not use an IV.

In the update path, the catch block prints the stack trace, writes an "Unthrowable" line to stdout and returns null. I will rethrow the error as an IllegalStateException that wraps the original exception, so the cause is kept. The test should run a full encryption with `doFinal` on a DESede/CBC/PKCS5Padding cipher. It should then check that a piecewise encryption of the same data, without re-init, gives the same expected ciphertext.